The resident info page is only tested for showing a stored resident. Nothing covers what a worker does next: tap 修改, change a field, tap the same button (now 提交) and have the change saved. Several tests in this class also call performClick directly on whatever view holds a label. That can pass even when the label is hidden or is not the part a finger would actually tap. I want the resident info flow tested end to end, including that an edit survives reopening the page, and I want the other flows tapped the way a user taps them.

Today residentInfoShowsTheStoredResident signs in and opens ResidentInfoActivity for resident 1. It waits until householderName reads 陈志强, then asserts householdNo by id and checks the base-info fragment's name and ID number. It also asserts that the fragment is shown. After that it stops. The page's main job, editing through the 修改 button that then becomes 提交, has no test, so a broken save path would go unnoticed.

I'll rename the test and extend it along the real flow. It taps 修改 and finds the view that shows H4201180001 on screen, not by id. That view becomes H4201180009. Then it taps 提交, expects the 提交成功 toast and the activity finishing. Last, it reopens resident 1 from the same launching activity and expects the new number to be visible. Reopening matters because it proves the value went through the test server's store, not just into a widget. I keep the base-fragment check on the name and ID number, since that is still the first thing the page shows. The separate householderName and householdNo assertions go, because the visible-number lookup during editing covers the household number more honestly. The text is set on whatever view shows the number after 修改. In editing mode I expect that to be an editable field, though the cast is only to TextView, so a plain label would pass it and only a missing match will say so quickly.

Finding and tapping views is the real weak spot. withText(...).performClick() fires on the text view itself, whether or not it is visible or clickable. The class has a private tap that climbs to the nearest clickable parent, but it is a local copy. TestServer already offers tap and seen, so I import those and delete the local tap. A private method of the same name would also shadow the static import. With that in place, every withText(...).performClick() becomes tap, and the isShown wait for 低保人员 becomes seen, which waits for the text to be on screen. The tag editor's delete button is then tapped by its 删除 label rather than by R.id.delete. I keep the id only for the final check that the row is gone.

I drop the early check that 人员标签 is shown in the tag test. The tap on it already fails if the caption can't be found. The assertion that no editor starts before 修改 still pins the read-only behaviour.

The registration pager needs care. Waiting on getCurrentItem() == 1 passes as soon as the item index changes, while the smooth scroll to step 2 is still underway. A visibility-aware tap on step 2's 点击添加 could then miss or find the view off screen. I'll wait until the scroll has settled instead, calling computeScroll() and waiting for getScrollX() to equal the pager's width. One thing to check is that the pager has a non-zero width in Robolectric. With a width of zero the condition would hold trivially. The later tap should still expose that, but it is worth confirming.

The tests should pin the 提交成功 toast, the page finishing after submit, and the edited household number showing on a fresh open. In the tag flow they should pin that 人员标签 opens nothing before 修改, that the tag appears on screen after saving, and that 删除 gives 删除成功 and removes the row. All of these taps should go through real visible, clickable views.